The start page wrapper that carries menu items, rows, tracking and the mandatory-refresh flag only accepts teaser rows. The start page also has match bar rows, module rows and the topic bar, and those cannot be handed to it. The wrapper should accept every kind of start page row. Its hash should follow its own fields directly and not depend on an unrelated bundle helper.

Today `HomeStateContentWrapper` stores `teaserItems` as a `List<TeaserItem>`, and its constructor takes `List<? extends TeaserItem>`. `HomeContentBuilder` now builds the page as a list of `BaseDataSource` rows and passes it straight into this constructor. Those rows are probably not all `TeaserItem`s, since many show no single teaser. So I widen the field and the constructor parameter to `SourceHolder`, which the row types probably share. The unchecked cast stays, because it only widens the element type of the list that was passed in. I still need to check every reader of `teaserItems`: code that expected `TeaserItem` members such as `teaser` or `moduleType` now has to check the type first. I also need to confirm that `BaseDataSource` really is a `SourceHolder`.

`hashCode` currently calls `BundleConverter.combineHash`, which ties this class to an unrelated helper. I write the combination inline as ((menuItems·31 + teaserItems)·31 + tracking, with 0 when tracking is null)·31 + 1231 or 1237. That is the usual field-by-field hash. `menuItems` is still assumed non-null. The `Intrinsics` import is probably there so `equals` can compare nullable fields. A test should check that two wrappers with equal fields have equal hashes, including when `tracking` is null. It should also check that the mandatory-refresh flag changes the hash, and that a list holding mixed row kinds is accepted and returned unchanged.